The two playlist screen tests each carry their own copy of the same few lines that open a screen's options dialog, pick an item and return the started intent. I want one shared version used by both, so the duplicate helpers stop drifting apart.

Right now PlaylistPatternActivityTest and PlaylistTutorialActivityTest each have a private option(screen, item) helper. Each one clicks a button, grabs the latest AlertDialog through ShadowAlertDialog, calls performItemClick on its list view, and returns shadowOf(screen).getNextStartedActivity(). The only differences are the activity type and the button id: R.id.refreshIcon in one, R.id.imgBtnMenu in the other. Both tests already lean on the VideoServer test helper for await, so that class is the natural home for a shared static helper.

I'll make the helper take a plain Activity plus the button id, so neither screen type leaks into it. It will keep the existing cast to AlertDialog. Each test then drops its private copy and its AlertDialog and ShadowAlertDialog imports, and VideoServer gains those imports. The call sites only change to call VideoServer.option and pass the button id. The assertions stay the same, and the existing option tests, which should still pass unchanged, pin the behaviour down.